Login gating across the app is inconsistent. Listeners check login state with AppUtils.isUserLoggedIn, then send logged-out users to one of three helpers: showLoginDialog, showLoginPrompt or promptLogin. Every login-gated action should check and prompt the same way, so logged-out taps behave predictably everywhere.

In PhotoLikeClickListener a logged-in tap marks the photo reviewed and sends the like through UploadManager2. A logged-out tap calls AppUtils.showLoginDialog(false, activity) and resets the heart to photo.isLiked(). Other listeners, such as WishlistClickListener, CommentLikeClickListener, SaveOfferClick and CollectionFragment, do the same gating but reach showLoginPrompt or promptLogin instead. Having three names for one job makes the behavior hard to reason about and easy to drift. I'm moving every call site to a single pair, AppUtils.isLoggedIn and AppUtils.openLogin, with the same arguments. I'm not adding a wrapper around the old names.

The same switch has to happen in the sibling PhotoActionsListener, whose long-press path depends on the reviewed flag set here. It also applies to PhotoLikeListener2 and the other listeners and fragments. I still need to look at AppUtils itself and check whether the old helpers behaved differently, for example one showing a dialog and another starting an activity. Nothing else in this file changes: the reviewed flag, the like request and the heart reset stay the same. A test should pin that a logged-out tap opens login and restores the stored liked state, and that a logged-in tap sets reviewed and sends exactly one like request.